The login status LiveData in LoginViewModel carries a star-projected Response, so observers such as LoginActivity cannot get a response typed for login callbacks without casting. The login flow should expose a properly typed response, so the compiler checks that the observer's signature matches what the view model publishes and that the response is used correctly.

Today `_loginCustomerStatus` and its public `loginCustomerStatus` are declared as a Pair of LoadingDataStatus and a nullable `Response<*>`. The login activity's handler, `onLoginStatusChanged`, expects `Response<CustomerLoginCallback>`, and the non-null form of that type does not match what the view model publishes. I want the LiveData to carry `Response<CustomerLoginCallback>?` instead. That means importing CustomerLoginCallback and tightening both the backing field and the exposed getter. I am keeping the second element nullable rather than making it non-null, because the response only matters on SUCCESS. In-progress and failure states probably post no response at all.

That nullability spreads to the observer. LoginActivity's handler has to accept the nullable type and assert non-null only in the SUCCESS branch before calling processLogin. The same typing cleanup applies to related view models and to the DeleteAccountDialog cast, which need checking together. I still need to confirm that every place that posts to `_loginCustomerStatus` actually produces a login-typed Response, or the new type will not compile. A test should pin down that SUCCESS always carries a non-null response and that IN_PROGRESS emits a null second element without breaking the observer.